The loading bar that the canvas draws while it is busy has no test coverage, so it could break without anyone noticing. The dialog test should also check that the bar is drawn full once loading has finished. Separately, the stage tests each repeat the same three start-up steps and should share them.

DialogTest calls startAt( 0 ) and then checks that the intro's lineBuffer needs scrolling, so it never looks at what the canvas paints while busy. I plan to render the canvas into an off-screen 128 by 128 Image. I set canvas.busy to true, call paint with that image's graphics, and then reset busy to false so the rest of the test runs normally. I then read one pixel at 64, 121 and expect 0xc60000 once the alpha byte is masked off. At that point loading has ended, so that pixel should be inside a full bar. Reading a single pixel couples the test to the bar's position and colour, which is acceptable for a regression check. It does need a new import of javax.microedition.lcdui.Image.

The other stage tests all repeat startAt, key( FIRE ) and waitFor( "state", 2, 2000 ). I will fold these three steps into a static play( stage ) helper in Phone and switch those tests over to it. DialogTest keeps calling startAt directly because it needs to stay on the dialog.